The adapter class that bridges platform channels, camera and extractor calls is hard to read and review. Almost every parameter is called "format" whatever it really holds (a reply, a message, a method call, a zoom ratio), and locals carry opaque names like j, i, d, fileArr and file2. A few spots also repeat themselves for no reason. I'd like the names to say what each value is and the needless repetition gone, with no change in behaviour, so the next person touching the channel or extractor handling can follow it without tracing every value by hand.

Right now nearly every override in PigeonAdapter takes its argument as "format": dispatchReply's reply object, handleCall's incoming message, onMethodCall's jt2 call, setZoom's float, fetch's ww request, and the et values passed to sendRequest, sendEvent, sendNotification and sendWithArgs. Even the constructor names its ru2 argument "format", though it is a camera and is ignored. The onMethodCall branches use i, i2, i3, j and d for timeMs, maxWidth, count, startIndex, intervalMs, sampleRate and maxSeconds, and extractSpeech calls its two outputs file and file2 even though a comment has to explain which suffix each one gets. I want each name to carry its meaning: response, message, call, ratio, request, event, notification, value or item depending on the role.

The extractSpeech pair matters most. file is always outPath plus ".m4a", while file2 is ".ogg" when Opus is picked and ".m4a" otherwise. I'll call them m4aFile and outFile and rewrite the comment to match. wy2 receives both, so its constructor parameters should carry the same names, and the fields c and f keep taking them in the same order. The files array keeps its order of m4aFile, outFile and the optional wav file, and the third slot stays null when no wavPath is given.

Some small simplifications come along. In onSuccess, kinds 1 and 0 run the same xj0 invoke, so kind 1 can fall into kind 0 instead of repeating the call. In setZoom the local y is only a copy of the argument; once the argument is called ratio I pass it straight to the camera control's i. In the default handleCall branch I have to build the a60 error list differently anyway, because the parameter is now called message and clashes with the local String message that held error.b. Arrays.asList(error.a, error.b, error.c) gives the same three elements in the same order and drops the hand-filled Object array. I'll also rename j to id there.

In kind 22 I'll drop the (tn1) cast on host.getClass(). The getClass call is still there, so a null host still throws at that point. The cast did one more thing, though: a host that isn't a tn1 would have failed with ClassCastException there. The resolver then comes from the static map tn1.e, not from host, so the cast isn't needed for that lookup. I'd still like a quick look at what lw2 instances reach this path, to be confident the cast never caught anything. Everything else is a pure rename. The null checks written as getClass calls on message, event, notification and call stay where they are, so the timing of their exceptions doesn't change.

I'm deliberately not restructuring further. The four dispatchReply cases that differ only in handler type, error class and channel name could share a helper, and the onMethodCall argument parsing repeats the same Number-or-default pattern many times. Both would be real changes with their own risk, so I'm keeping this to names and the few redundancies above. I also leave the defaults untouched: 480 and 80 for frame, 16000 and 0.0 for audio, and 30, 1000, 0, 120 and 60 for frames.

A test should confirm nothing moved. For onSuccess, kinds 0 and 1 both reach xj0, 18 reaches mu2 and anything else reaches lu2. For the default handleCall path, an a60 thrown by the call produces a reply list of code, message and details in that order. setZoom must pass the given ratio through unchanged and still return false when camera.i is null. In extractSpeech, wy2's c and f fields must get the ".m4a" file and the chosen output file respectively, with and without Opus.